RubricOffersFragment is registered in the injector map under a provider named after Favorites, and the factory that injects it is also called FavoritesComponentFactory. That mislabels the wiring. RubricOffersFragment should be registered and named as its own injector factory, so the dependency map is clear and maintainable.

Right now the map that ties fragment classes to injector factory providers puts RubricOffersFragment under a `new FavoritesFactoryProvider(this)`. The nested factory class that implements AndroidInjector.Factory<RubricOffersFragment> is named FavoritesComponentFactory. Both names suggest a favorites screen, but the types say it is the rubric offers fragment. That is misleading to anyone reading or extending the graph. The fix is to rename the factory class to RubricOffersComponentFactory, constructor included. Then the map entry supplies an inline Provider<Object> lambda that builds a new RubricOffersComponentFactory(null). The constructor already ignores its argument, so passing null keeps the current behaviour.

I use a lambda rather than renaming FavoritesFactoryProvider too. FavoritesFactoryProvider probably exists elsewhere in this file and may be used by other entries, so its declaration and any remaining references still need a look before it can be removed. Other references to FavoritesComponentFactory would also need updating. A test should check that the map entry for RubricOffersFragment yields a RubricOffersComponentFactory and that injecting the fragment still works.